Nested-class components (names containing '$', like "a.Outer$Inner") are not handled correctly when disabling or enabling receivers, activities and services. The name is rewritten with "/$" before it goes into the pm shell commands, and the shell probably still expands "$Inner" as a variable, so the command targets the wrong name. Every '$' should instead be backslash-escaped, so "a.Outer$Inner" becomes "a.Outer\$Inner" and the shell passes the real class name through. The enabled check, list ordering, status labels, stored state and commands should all keep using one shared form.

Right now every place that builds a component name calls replaceAll("\\$", "/\\$"). In a replacement string "\$" is a literal dollar, so this yields "/$", and "a.Outer$Inner" becomes "a.Outer/$Inner". That string then goes into commands such as "pm enable " + packageName + "/" + name. A slash does nothing to stop shell expansion. "$Inner" is probably still read as a variable and expands to empty, so pm gets a wrong component name. What is wanted is a backslash before each '$'. In a Java replacement string that takes an escaped backslash plus an escaped dollar, "\\\\\\$" as a source literal, giving "a.Outer\$Inner".

I am not changing this at the point where the commands are built. These classes use the escaped name as one key everywhere: the AppHelper.isComponentEnabled call, the disabledState and filter substring checks, the adapters' sortItems/getView pair, and the click listener all compare that string. The comments say these must agree, so I change the escape form in every one of those places together. That covers DisableReceiverActivity's count loop and its disable, push-only and enable-all paths, DisableActivityActivity, both info adapters, ActivityItemClickListener, and ServiceListAdapter. ServiceListAdapter builds its replacement with a StringBuilder, so there I append "\\\\" instead of "/". The comments that cite the "/$" example need updating too. How isComponentEnabled reads a name containing a backslash still needs a look. State saved earlier with the "/$" form will probably stop matching, and that also needs checking.

A test should confirm that "a.Outer$Inner" maps to "a.Outer\$Inner", that names with no '$' stay unchanged, and that a name with two '$' gets both escaped. It should also confirm that the generated pm command string carries the backslash-escaped form. Names are still filtered on "push" (any case) or "XM" (exact case), and that filtering is unaffected.